When no installed app can open a link, the web page screen shows an alert and the user dismisses it. After that, the screen should stay on the page that is already loaded. If no page ever loaded, the screen should close rather than leave the user on a blank browser.

In the catch branch of WebPageActivity, the code builds an AlertDialogBuilder titled with select_browser and an OK button that has no listener. It then casts builder.params to AlertParams and puts a DialogClickListener into dialogListener. That reaches into the builder's internals. It also does not tie the decision to the dialog going away, and the dialog can close through OK, back or an outside touch.

I want to make DialogClickListener a DialogInterface.OnDismissListener and attach it with setOnDismissListener. Then every way of closing the dialog runs the same check. The check calls finish() when webView is null or webView.getUrl() returns null. I guard against null because the failure might happen before the view is set up. This removes the need for the AlertParams import.

I still need to look for other places that set dialogListener or that depend on the old DialogClickListener type. I will also add a public static int initialValue field here. Tests should check two cases: dismissing with no loaded URL finishes the activity, and dismissing after a page has loaded leaves it running.